In the remind settings item, switching the condition type to INPUT more than once, or loading an INPUT condition and then picking INPUT again, stacks extra text watchers on the input field. Each edit then fires several times. Every edit should be handled exactly once, however often the type is chosen.

Right now RemindSettingItemView attaches a fresh InputTextWatcher to inputView when it binds an INPUT condition. RemindTypeSelectListener does the same every time the user picks an INPUT-type option. EditText keeps every watcher it is given, so each re-selection adds one more. After a few switches a single keystroke runs the watcher logic several times, which probably writes the condition value repeatedly. Removing "the old watcher" is impossible today because nobody keeps a reference to it.

My fix is to give the view one watcher instance, held in a field that the listener can reach. The view adds that instance when it binds. The listener first removes the same instance and then adds it back, so at most one copy is ever attached. Removing a watcher that was never attached does nothing, so the first selection is fine. A test should switch to INPUT repeatedly, type one character, and assert that the watcher callback fires once. The bind path still only adds, so whether bind can run twice on the same view still needs a look.